The text composable in TextButtonContent2, and in sibling widgets, is called through an opaque helper named `a9_2.c`. That makes the label rendering hard to read and maintain. It should call Compose Material's standard Text API directly, with the label's behaviour unchanged.

Right now TextButtonContent2 renders its label by calling `f0.a9_2.c`. It passes the label, a padded Modifier built from three dimension resources, the computed textColor, and the usual defaults plus the composer and bitmask arguments. What `a9_2.c` does is unclear from its name. The arguments line up with Material's `TextKt.Text`, so I'll switch the call to that and import `androidx.compose.material.TextKt` in place of `f0.a9_2`. Every argument stays the same, including the 0, 0 masks, so the defaults handling should behave as before.

The same swap belongs in the other widget files, such as ProductHeaderContent, PriceLabelsKt, DashedTextKt and ActionIconKt, so that no caller of `a9_2` is left behind. Where those calls pass opaque values like `new h2.h_2(n)` or `a1.v_2` colors, readable equivalents are worth using. For this file, a test should pin down that the label still renders with the same padding and color in both branches of the textColor choice.